Date-formatting helpers currently sit in app.lifecycle's DateFormats, a lifecycle package that has nothing to do with time formatting. Mappers that format corporate-action and history dates should depend on a dedicated time-utility home instead, so ownership is clear. Rendered date text must not change.

MelteNorMapper builds the action date text by calling DateFormats.format with the pattern "d MMMM" on entity.endDateTime. The output is day-of-month without a leading zero plus the full month name, with no year. The problem is not this output. It is the dependency: the helper lives in app.lifecycle, so every mapper that formats a date pulls in a lifecycle package. The same helper is used in FensaVioMapper, MelteNorMeetingDetailsMapper and OperationHistoryItemMapper, so all of them have to move to util.time.DateFormatters together.

I could leave a forwarding alias in the old location. I'd rather retarget every call site, so there is a single name and nothing goes stale. The format calls map one to one. One caller in FensaVioMapper used formatter(...), and it now becomes ofPattern(...), so I need to confirm the new class offers both format and ofPattern with the same semantics. That includes locale, which matters for full month names. A test should pin that "d MMMM" still yields text like "5 March" for the same input date.